CommandGroup's isFileReady says it reports whether a file transfer is ready, but it actually reports whether a log file is currently being written. Callers like NetworkGroup read as if they check transfer readiness. Rename the check so its name and documentation say what it means: logging is in progress.

Today NetworkGroup uses moduleGroup.isFileReady() in three places: in isLogging, as the guard in finishLogging that returns null, and in close before it calls getFileLocation. isFileReady only returns fileService.isWriting(). Its javadoc says "true if file transfer is ready", which is misleading: it is really the writing state of the log. The finishLogging doc repeats the confusion with "reports no file ready". I want to rename the method to isLogging on CommandGroup and fix its javadoc, rather than add a second method alongside it. Two names for one check would keep the wrong wording alive.

Nothing changes in behaviour. The same boolean drives the same branches, and finishLogging still clears logFile before converting. Any other callers of isFileReady across the project still need a look, because the old name stops compiling. Existing tests for finishLogging should pin down two things: it returns null while not writing, and it produces a converted result while writing.